The data classes, BasicTaxonData among them, refer to helpers and annotations by short, unclear names: o9.l_2 for null checks, o9.g_2 for the marker type on default-argument constructors, and r7.c_2 for JSON field names. Nobody reading the code can tell what these do, and it is hard to keep working with the Kotlin runtime and Gson. The code should name the real library types directly. JSON field names, parcel layout, null-check messages and constructor behaviour must all stay the same.

BasicTaxonData is a Parcelable pair of id and name. It checks parameters for null through l_2.f, and its mask-taking constructor takes a g_2 marker as its last parameter. Its fields carry @c_2("id") and @c_2("name"). The name strings and check messages are what matter here. A check reports "out" in writeToParcel and "parcel" in createFromParcel, and the mask constructor falls back to "" when bit 0 or bit 1 is set. From how they are used, l_2.f is probably Intrinsics.checkNotNullParameter, g_2 is DefaultConstructorMarker, and c_2 is Gson's SerializedName.

I am replacing the references with the real types one for one: kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, and com.google.gson.annotations.SerializedName. I keep every argument string as it is. Adding a local wrapper or alias would only move the unclear name somewhere else, so I don't. I also leave the read-and-write order of id then name alone, because swapping it would swap the fields.

The same mapping has to be applied across the project in the same pass. Subtaxon also uses l_2.a, which I read as Intrinsics.areEqual. ViewAnimator also uses n9.a_2, which looks like Function0, and f9.u_2, which looks like Unit. If one reference is missed, the old package still has to resolve, so I need to search for any leftover o9, r7, n9 or f9 imports. The mapping is an inference, so that needs a check too. Tests should show three things. Gson still maps the "id" and "name" keys. A parcel round trip keeps id and name in their places. The mask constructor with mask 3 gives empty strings for both fields.